On the brand screen, every category tab shows the same picks-style page as the first tab. Only the first category is meant to be the curated picks column. The other categories, such as the one that shows the brand "花漾", should each be a list of the brands in that category, and tapping a brand should open that brand's detail screen with its id. Today a user switching to a later tab never gets a browsable brand list for that category, so the screen does not serve what the tabs promise.

Right now the pager adapter in BrandActivityPresenterImpl builds a BrandPickListFragment for every category in getItem, no matter the index. It passes each category's id, name, position, pic and the "品牌特卖" label, so each tab gets the picks layout. The cause is that getItem never checks the index. Position 0 is the picks column and the others are category lists, but nothing in the adapter tells them apart.

I plan to branch on i == 0 in getItem. Index 0 keeps BrandPickListFragment. Any other index gets a BrandCategoryListFragment, created with the same newInstance argument shape so the arguments stay uniform across tabs. I prefer this to putting a mode flag into BrandPickListFragment, because the two pages show different data and the category page needs its own list and its own click handling. The category fragment has to expose its RecyclerView, and each row has to start BrandDetailActivity with a "brand_id" extra. Its fetching and binding still need writing or checking. The test server data also has to supply a brand under the second category, probably with id "b201".

The test in BrandActivityTest waits for "美妆" and moves the pager to item 1 without smooth scrolling. It then waits for "花漾" to appear. Because the pager keeps neighbouring fragments alive, I find the current page by looking for the BaseFragment whose getUserVisibleHint is true, then cast it to BrandCategoryListFragment. If tab 1 is still the picks fragment, that cast fails, so the cast itself checks the fragment type. Clicking adapter position 0 should start BrandDetailActivity with brand_id "b201". Separately, AppLauncher's -Dclick should fall back to clicking the view that holds a shown text, so a tab can be selected by its title when trying the screen by hand.